The big media HUD widget needs to move to the renderer and builder API that the rest of the client now uses. Other HUD elements and screens have already moved, so this widget falls out of step with them. There is also a visible problem: the widget's appear animation is probably wrong, because render sets an alpha target while the drawing is transformed by the animated scale. After the move, the widget should draw exactly as before: artwork, title, artist, progress bar and playback icons. It should also reliably grow to full size when shown.

Right now `BigMediaHud.render` calls the base render and then sets an alpha target of 1.0. If no track is playing it returns early. Otherwise it builds a transform around the widget's center at offset 130, 65. That transform is a translate, then a scale by `getAnimatedScale()`, then a translate back, each applied through `getMatrixStack().multiply`. After that it draws the background, opens a clip with `beginClip` and draws the cover texture, the text and the progress bar. The play, pause, previous and next icons follow, and `endClip` closes the clip.

The scale transform reads the animated scale, but nothing in this method sets a scale target. So the value driving the transform is probably never pushed toward 1.0 here, and the alpha target being set has no visible effect on this widget. I'll set the scale target to 1.0 instead, so the widget grows into place through the transform it already applies. `setScaleTarget` probably lives on `HudElement` next to the alpha setter, and I still need to confirm that. I also need to check whether any other code still relies on the alpha target being set every frame.

The rest of the work is moving every call site onto the current API, as `CooldownsHud` and `AccountManagerScreen` have already done. Matrix changes go through `push`, and clipping uses `pushScissor`/`popScissor`. On `RectangleState` builders, `setRadius` becomes `setRounding`, `setColor` becomes `color`, and `setGradient` becomes `colorsHorizontal`. On `TextState`, `setFontSize` becomes `setSize`. `TextState` keeps `setColor`, so I must not carry the rectangle rename over to text calls. `Animation.setTarget` becomes `setTo`. I could instead add compatibility aliases on the builders so the old names keep working. The other files, though, are being moved to the new names directly, and two names for one setter would make the builders harder to read. Matching the project-wide move is more consistent.

The swap from `multiply` to `push` matters most, because push probably expects a matching pop. The three pushes here have to be undone somewhere later in the method, probably after the loop that begins with `while(true)`. I need to look at that tail and make sure it removes all three entries. It must also not assume the old multiply semantics, or the transform will leak into later HUD elements. The scissor has the same concern: `popScissor` must run on every path that ran `pushScissor`. In this method both calls sit inside the same else branch with nothing in between that returns, so they stay balanced. The early return for a missing track happens before anything is pushed.

Some behavior has to survive the move unchanged. For the progress bar, the zero-duration case still yields NaN from position over duration. The existing guard drops `positionAnimation` in that case so no bar is drawn, and it continues to work with `setTo`. The progress fill should still run from `getColorForOffset(0L)` to `getColorForOffset(1000L)`. I assume `colorsHorizontal` preserves the left-to-right direction the old gradient had, and that is worth confirming against the renderer. The cover artwork keeps its texture, `BACKGROUND_4` level and 6.0 rounding. The play and pause icons still cross-fade through `playingAnimation`.

A test should render the widget with a track present and check four things. The matrix stack depth and scissor depth should return to where they started. The animated scale should move toward 1.0 across frames. A track with zero duration should draw no progress fill and raise no error. Snapshot comparison of the drawn rectangles would also catch a wrong gradient direction or missing rounding.